ActivityInjector implements a listener interface with the opaque name sj, whose callback is a method called a(Context). The code's intent is hard to read because of this, and it doesn't line up with the AndroidX context-availability callback it stands for. It should implement the standard, clearly named AndroidX listener instead.

ActivityInjector currently implements sj and overrides a(Context). The switch on componentCase dispatches to one hook per activity type. The class comment and the switch show one hook per activity type, but neither shows that this is the callback an activity fires once its context becomes available. The unclear interface name hides that. I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The method body stays as it is, including the at-most-once guards on the injected or component flags. I'm not adding an adapter that keeps sj alive, because two names for one callback would keep the confusion going.

Other places that register this listener probably still refer to sj or call a(...). Those need to move to the AndroidX type, so I still need to check them across the project. sj itself may become unused and need removal. A test should confirm that an activity registering ActivityInjector gets onContextAvailable called. It should also confirm that a repeat call changes nothing for the cases guarded by a flag.